On the recovery error screen, tapping the scan button crashes the app when no barcode scanner app is installed on the device. Tapping it in that case should do nothing instead of bringing down the app.

In onViewCreated, RecoveryFragment sets a click listener on the binding that calls startActivityForResult with an implicit Intent for the "com.google.zxing.client.android.SCAN" action and the SCAN_REQUEST code. If nothing on the device handles that action, Android throws ActivityNotFoundException from startActivityForResult. Because nothing catches it in the lambda, the app crashes. The fix is to wrap the call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying no scanner is installed. That also needs the ActivityNotFoundException import.

I could check with resolveActivity before starting the intent, but on newer Android versions package visibility rules can make that check unreliable unless queries are declared. Catching the exception covers every case without a manifest change. The catch is narrow, so other exceptions still surface. A test should tap the button with no scanner handling the intent and assert there is no crash and no result flow starts. It should also confirm that with a handler present, the SCAN_REQUEST result path still runs.